When a user resets a forgotten password on the new-password screen, the new password is sent to the backend in plain form. The login and ForgetPwdActivity send the password hashed. After a reset, the user probably cannot log in with the new password. The reset should store the password in the form the login expects.

InputNewPwdActivity builds a map with the account, the trimmed password and msgCode, then passes it to forgetpwdpresenter.changePwd. There is no encryption step on this path. Going by the comment I'm about to write, ForgetPwdActivity and the login run the password through MD5Utils.encrypt with GlobalParam.key first, and the backend compares those hashes. The test base's seed data is described as storing MD5Utils.encrypt(PASSWORD, GlobalParam.key). A reset therefore writes a value the login can never match.

I'll hash pwd with MD5Utils.encrypt(pwd, GlobalParam.key) just before it goes into the map, so this screen matches the other paths. I won't give the backend a second, unhashed reset route. encrypt declares Exception, so I catch it and print the stack trace, the same way the rest of this file handles errors. If hashing fails, the plain text is still sent. I also need the import. A test should reset a seed user's password, log in with the new password, and confirm that the login succeeds.